The remembered key-state object in the key event handler factory still uses the old `KeyBindings` type. That type is being renamed across the project to `KeyMapping`, so this call site needs to follow. It should then compile and keep the same remember-once behavior.

In the invoke path, the factory asks the composer for a remembered value. If it gets back the empty sentinel, `sequenceBuilder2`, it creates a fresh `KeyBindings`, stores it with `updateRememberedValue`, and casts the result to `KeyBindings`. That object is then passed as `editGridCodeInputState` into a new `KeyEventProcessor`, alongside the remembered `KeyCombiner`. Since the type is being renamed project-wide to `KeyMapping`, both the construction and the cast have to use the new name. Otherwise the cast names a type that no longer exists.

I'll only swap the type name. The remember logic, the sentinel check, and the argument order to the processor stay exactly as they are. The `KeyEventProcessor` constructor parameter probably needs the same rename, and that still needs a look, along with any other references. A test should confirm that the remembered object is created only once across invocations and is handed to the processor unchanged.